On the return-money screen, the divider lines in the left level grid get thicker and doubled each time the level data loads again. A fresh decoration is stacked on the list with every load. Dividers should look the same no matter how often the data refreshes.

Right now the callback that fills the left level list in EleReturnMoneyActivity does three things on every call. It sets a layout manager on ele_recyc_level_left, adds a new DividerGridItemDecoration, and sets a new LevelTagAdapter. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the earlier ones. The other lists, ele_recyc_order and ele_recyc_level, already get their decorations once in the setup block near the top. I'll move the left list's decoration into that setup block, using the same null-safe findViewById call those lines use. The layout manager and adapter stay in the callback because they depend on the loaded data. The other option is to clear or check the decorations before each add. That is messier than attaching it once.

The same bug shows up in SearchActivity, which adds a decoration to search_recyc_view every time results arrive, so it gets the same fix. A test should load the level data twice and check that ele_recyc_level_left has exactly one item decoration, its itemDecorationCount.